The exercise info dialog still uses its own pager adapter base class and its own animator-listener helper. The rest of the app has moved to one shared animation-end listener and the standard androidx pager adapter. The dialog should use the same building blocks so the duplicate helpers can be retired, while the paging and dismiss animation behave exactly as before.

Today ExerciseInfoDialog imports anim.SimpleAnimatorListener for the slide-out animator's end callback, and its ExercisePagerAdapter extends app.adapter.ItemPagerAdapter. The unlock dialog also moves to progress.AnimationEndListener with an onEnd(Animator) override, so I can change the base class of the slide listener without touching the body. The existing onEnd logic clears dismissing before logging and catches analytics exceptions, and it stays as it is. For the pager, I extend androidx's PagerAdapter directly. ItemPagerAdapter probably added little on top of it. The adapter already overrides getCount and compares identity in isViewFromObject, so it should compile against the plain base.

I still need to check whether ItemPagerAdapter supplied default instantiateItem or destroyItem implementations. If it did, ExercisePagerAdapter has to provide its own before it will compile or work. Other users of the old helpers also change alongside this file. A test should confirm that both pages render and swipe correctly, and that the slide-out animation still dismisses the dialog once it finishes.